When a user picks a Bluetooth printer and then quickly picks another, or taps print twice, the result of the earlier connection attempt can still arrive and act as if it were current. Only the most recent attempt should ever take effect, so the printer state matches the user's latest choice.

Right now `printToDevice` calls `closeSocket()` and then starts a background thread that opens a `BluetoothSocket`. When the thread finishes, it posts back to `mainHandler`. On the main thread the only guard is `isDestroyed`. Nothing stops an older thread from posting after a newer attempt has started. A slow first connect can finish late, and then either its socket is treated as the active one, or, if it failed, `clearSelectedDevice()` wipes out the device the user just chose. `closeSocket()` only closes the socket that is already stored. It cannot cancel a thread that is still connecting.

I plan to keep a counter on the activity that is touched only on the main thread. Each call increments it and captures the new value. The posted callback closes the socket quietly unless the captured value still equals the counter. An integer comparison is simpler than trying to interrupt a blocking connect. A stale success gets closed, and a stale failure does nothing, so it can't clear the current selection. A test should start two attempts, let the first one finish last, and check that only the second one's socket is kept and the selection stays.